CityPicker still builds its field label and its dismiss action from the old helper classes, while the rest of the order screens now use the renamed app.order helpers. It needs to follow that rename so the project compiles and the picker keeps its current label and dismiss behaviour.

In CityPicker's composition, the text field's label slot is built with `new LabelContent(label, 5)`. The dismiss callback is remembered once per composer position as `new StateAction(expanded, 4)` and cast to `h3.a_2`. Those helpers have been renamed in the app.order package. Related files already construct `FormLabels(text, 6)` and `FormResetter(query, 6)`, and FormResetter now takes an `H.c0_2`, which is what `expanded` already is. So this file only has to swap the constructor names. The arguments stay the same, including the variant numbers 5 and 4, because the variant picks the behaviour.

Nothing else in the file changes. The remember/`b0` caching and the `P.f.b` keys stay as they are, so recomposition identity is unaffected. I probably need to check that FormLabels keeps the same variant 5 meaning the old label class had. A check should confirm that the label still renders and that dismissing collapses `expanded`.